The recycler delegates inflate their item views and look up resources through MaterialShapeUtils, a Material shape class that has nothing to do with views or adapters. That ties app code to a library internal. I want a project-owned way to do this, and I want view lookups to fail loudly on a missing view instead of yielding nulls.

Today MenuItemDelegate's onCreateViewHolder calls MaterialShapeUtils.inflateChildView(parent, R.layout.delegate_menu_item). The media and hero delegates make the same call, and GalleryDelegate also uses MaterialShapeUtils.getResources on a holder. The shape utility class is doing layout inflation. That is probably fragile across Material updates and misleading to readers. The natural fix is a ViewGroup extension in the project's own ext package. Then every delegate reads parent.inflateChildView(layout), and the foreign import goes away. GalleryDelegate needs a matching holder getResources extension. The other option is to inline LayoutInflater calls in each delegate, but that would repeat the same boilerplate across every delegate.

In MenuItemHolder, menuIcon and menuLabel are declared as non-null types, yet findViewById can return null. I'll add !! so a missing id fails when the holder is built rather than later at bind time. UpdatingDataRecyclerDelegate now needs explicit type arguments in the other delegates. A test should inflate each holder and check that every view resolves.